Navigation to media and subscription detail pages goes through a helper with several near-identical entry points: toMediaDetail, openMediaDetailFromBean, toSubscribeDetail and openSubscribeDetailFromBean. Callers also open login and throttle clicks through the same helper. I want one consistent routing path so every screen, this subscribe live holder included, reaches media detail the same way.

In this holder, tapping iv_subscribe_logo calls AppRouter.toMediaDetail(mMediaBean). The sibling holders, fragments and activities reach the same detail screen through toMediaDetail and other AppRouter methods, namely openMediaDetailFromBean, toSubscribeDetail and openSubscribeDetailFromBean. They also use AppRouter.openLogin and AppRouter.isClickBlocked. That spread is the problem: several names for one destination, and a router class mixing in unrelated concerns. The call sites are moving to ARouterUtils in core.utils, with startMediaDetailActivity covering both MediaBean and SubscribeBean and startLoginActivity for login. Fast-click checks go to ClickUtils.isFastClick. So here I only swap the import and the one call. I'm not adding another wrapper, since that would just grow the set of aliases.

I still need to check that startMediaDetailActivity has an overload taking MediaBean and passes the same extras toMediaDetail did. I also need to check that every remaining AppRouter reference is migrated before the class goes away. A test should tap the logo and assert that the media detail route opens with this bean's id.